LoginWithTokenUmsRequest should identify itself on the wire with its own message id. The bare ID passed to the superclass from both constructors may resolve to a different ID visible through OGPSystemBaseLoginRequest. Both constructors should pin this class's own ID so the login-with-token message is routed as itself.

Both constructors of LoginWithTokenUmsRequest, the no-argument one and the long one that builds the full login request, pass a bare ID up to OGPSystemBaseLoginRequest. The class relies on its companion's ID for that. The superclass chain probably also exposes a static ID, as other request classes in the codebase declare a public static ID. Because of that, the unqualified name in a super-constructor argument is open to resolving to the inherited one, or to being rejected as ambiguous. Either outcome would be wrong for a message whose id decides how it is dispatched.

I will qualify the name as Companion.ID in both places rather than renaming the constant, because other code probably refers to LoginWithTokenUmsRequest.ID. The email and fingerprint behaviour stays as it is. I should still check sibling Kotlin subclasses of the same base for the same bare ID pattern. A test should build the request through each constructor and assert that the id it carries equals LoginWithTokenUmsRequest's own ID.